The navigation route overlay and the marker delegates use two types with unclear names: a marker options builder called `MarkerOptions2` and a matched navigation route called `Route2`. The trailing "2" says nothing about what each type is, and it suggests a second version is hiding somewhere. That makes the overlay code hard to read and easy to misuse. The builder should be known as `PointMarkerOptions`, matching the `PointMarker` it produces, and the route as `MapMatchRoute`. Every caller needs to move to these names. Marker placement, route refresh and route-bound calculations must behave exactly as they do now.

Today the overlay builds every marker it places with `new MarkerOptions2()`. That covers the lane marker, the compass direction marker, the car marker, the start and end markers and the traffic-block markers. Each one chains `setAnchor`, `setDescriptor`, `setPosition` and sometimes `setFlat`, `setZIndex(99.0f)`, `setClickable(false)` and `fastLoad(true)`, then passes the result to `mapView.addMarker`, which returns a `PointMarker`. When the car icon changes, the code reads `carMarker.getOptions()`, sets a new descriptor and writes it back with `setOptions`. Route logic reads `naviSession.naviRouteCurrent` into a local typed `Route2`. That happens in the refresh-by-id path, zoom-to-route, `getRouteBounds`, `setRouteLineSegments` and populate. Alternative route items also expose a `Route2` through `routeItem.route`.

The problem is naming, not behaviour. `MarkerOptions2` builds a `PointMarker`, yet its name does not say so. `Route2` is a route produced by map matching, and its name does not say that either. I will rename the types themselves and update every reference. I will not add a thin subclass or wrapper under the new name. Java has no type aliases, so a wrapper would leave two names alive. It would also make return types awkward: the fluent setters and `getOptions()` would still hand back the old type, and assignments like the one after `getOptions().setDescriptor(icon)` would need casts. A clean rename keeps one name per concept.

In this file the work is mechanical. I retype the locals, update the constructor calls in each `addMarker` call, and retype the options local in both places that refresh the car marker icon. I must make sure the fluent setters on the renamed builder return the renamed type. Otherwise chains like `setAnchor(...).setDescriptor(...).setPosition(...)` stop compiling. `carMarker.getOptions()` also has to return the renamed builder. The `naviRouteCurrent` field on the navigation manager and the `route` field on the alternative route item must carry the new route type. Members used on the route, such as `getRouteId`, `getStartPlace`, `getEndPlace`, `geoPoints`, `latLngList` and `timestamps`, keep their names.

Other code has to change along with this file. The marker delegate's `addMarker(options, markerControl)` and `setMarkerOptions(markerId, options)` take the builder as a parameter. So does the group delegate's `updateMarkerOptionById`. Those signatures, and the interface and superclass they override (`IMarkerDelegate`, `IMarkerGroupDelegate`), must switch together or the overrides break. I still need to search the rest of the project for remaining uses of either old name: imports, generics, javadoc and any place that refers to the class by its string name.

There is one edge case outside the compiler's reach. If anything serializes these types, or keeps them by name in keep rules or reflection, the rename could fail quietly at runtime. I need to check for that. The parameter name `markerOptions2` in the group delegate can stay for now, since it only affects readability. The null checks around `naviRouteCurrent`, `carMarker` and `mapView` are untouched, so the early-return paths behave as before.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. The car marker should still be added flat, non-clickable, at z-index 99 with anchor 0.5/0.5. The start and end markers should still sit at the route's start and end locations. `refreshRoute` should still reset `routeStartIndex` to -1 and update the line only when the id matches the current route. `refreshRoute` should return false when there is no session, and `getRouteBounds` should return null when there is no current route.